The shared constants that carry sticker state have names that say the wrong thing. The current pack's id lives in a field called authToken, its package name in apiKey, its sticker count in retryCount, its display name in contentType, and the chosen sticker's file path in stickerBaseUrl. The screen width is itemCountLimit, and the per-request sticker count is imageQualityLow. Anyone reading the sticker picker is misled about what these values are. I want every field named for what it actually holds, with no change in behaviour.

The sticker picker keeps nearly all of its state in static fields on AppConstants. When a pack is chosen in onEmojiCategoryClick, or when the first pack is picked by default, three values are set: apiKey gets the pack name, authToken gets the pack id as a string, and retryCount gets the pack's sticker count. authToken is then parsed with Integer.valueOf to query and save stickers. It also builds the hidden folder path as stickerDir plus "/." plus the id. retryCount is compared with the list size to decide whether the get-new button shows. Column width comes from itemCountLimit/7, and the nearby comment already admits that this value is the stored screen width. The request sends imageQualityLow, which is "20", as tot_sticker. The chosen sticker's path is written to stickerBaseUrl before it goes back as the imgPath extra.

None of these values is what its name says. The mismatch is not a logic fault, but it makes the code dangerous to edit. A reader who sees authToken expects a credential and may treat it as one. A reader who sees retryCount expects a loop bound. The fix is to rename the fields in AppConstants to match their contents: stickerPackId, stickerPackage, stickerCount, stickerPackName, selectedStickerPath, screenWidth and stickersPerRequest. Every use then follows the new names.

The code points to a bigger alternative. The store activity's own comment says the selected pack travels through shared fields "rather than through arguments", so I could pass the pack as intent extras or method parameters instead. I'm not doing that here. It would change how the store, the picker and StickerAdapter talk to each other, and it carries behavioural risk. I also thought about storing the pack id as an int, to drop the Integer.valueOf calls. That would reach into markStickerPackDownloaded and the string bundle value sent to analytics, so the id stays a String. This is meant to be a pure rename.

Since the fields are public statics, every reader has to move at the same time, or the build breaks. The store activity sets the pack id and package fields plus the pack name, and it uses the messaging topic constant. StickerAdapter builds the same "/." plus id folder path in both onBindViewHolder and its download target. That path must stay identical to the stickerFolder the picker computes, or returned paths point at the wrong place. The rest of AppConstants gets the same treatment, for the frame, category and font fields. Any other callers of those fields across the project still need a look so that nothing is left on an old name.

Edge cases stay exactly as they are. Integer.valueOf still throws if the pack id is null or not numeric, and I'm only changing the name in the comment about that. A null sticker list still counts as not complete, so the button shows. The analytics event still fires before the online check. The bundle keys sticker_pkg_name, sticker_pkg_id and sticker_pkg are unchanged, and so are the request parameters tot_sticker and sticker_package. Only the Java identifiers change, never the wire or storage values.

A test should pin down that behaviour holds. Columns should equal screen width divided by 7. Selecting a pack should set id, package and count from that pack. The sticker folder and the adapter's file paths should resolve to the same directory. The button should hide only when the stored count equals the list size. The request should still send "20" for tot_sticker. The returned imgPath should be the folder joined with the item's file name.